RectSerializer builds its descriptor from an internal StringDescriptor and the withName helper. Newer kotlinx.serialization releases no longer support these. The serializer should use the library's public way of declaring a named string-kind primitive descriptor. It should keep encoding a Rect as its short string form.

Right now RectSerializer describes itself with StringDescriptor.withName("Rect"). StringDescriptor comes from kotlinx.serialization.internal, and withName is a helper for renaming it. The serialize body calls encoder.encodeString(obj.toShortString()), so the wire format is a plain string, and the descriptor only has to say "a string primitive named Rect". The internal import is what breaks as the library moves on. The public replacement is PrimitiveDescriptor, which takes a serial name and a PrimitiveKind, so PrimitiveDescriptor("Rect", PrimitiveKind.STRING) says the same thing. I could keep the internal descriptor and rely on the old renaming, but that keeps us tied to an internal package.

MatrixSerializer has the identical pattern and needs the same swap with the name "Matrix". Other serializers in the project probably have it too and still need a look. The serial name stays "Rect" and the kind stays STRING, so the encoded output should not change. A test should round-trip a Rect through JSON and check that the result is its short string. It should also check that the descriptor's serialName is "Rect" and its kind is PrimitiveKind.STRING.